The creeper-like mob no longer builds now that entity position and rotation fields carry their full names (posX, rotationYaw, rotationPitch). It also has no age of its own: the breeding path sets a new child's age, and other code probably expects to read or set a growing age, but the mob has nowhere to keep it. We want the mob to compile again, keep turning toward its target, spawn children with the parent's facing, and track growing-up and breeding cooldown.

In its targeting logic, CreeperLikeMob turns toward an entity by setting this.yaw from atan2 of the X and Z offsets. When it breeds, it places the child at its own position using this.yaw and this.pitch. The entity base now names these fields rotationYaw and rotationPitch, and the other classes that use them are being moved over the same way. So this class has to follow. The angle math itself stays as it is, and only the field names change. The breeding code also calls child.setAge(-24000), and the class has no age field to store that in. The class keeps only owner, fuseTicks and attackTicks.

I'm adding one private int age to the class. Its meaning is this: below 0, a child is still growing up; above 0, it is the time left before the mob can breed again. I'll write that down as a comment. Callers probably reach it under several names, so I'm exposing setAge and getState as the real accessors. Then getGrowingAge, getFuseState and setGrowingAge just forward to those, so every name reads and writes the same field. I'd rather not keep parallel fields, because they could drift apart. writeToNBT currently saves only fuseTicks, so whether age should be saved and loaded as well still needs a look.

A test should check three things. First, setGrowingAge followed by getGrowingAge, getState and getFuseState gives back the same value. Second, a bred child starts at -24000 and takes the parent's position, rotationYaw and rotationPitch. Third, a mob facing a target ends up with the rotationYaw that the atan2 formula gives, minus 90.